The helper that reads the stored user id from the "UserData" preferences is called getUserId_2 in several activities. The name is unclear and says nothing about where the id comes from. It should get a descriptive name that is the same everywhere it appears. Behaviour must not change.

In AllOneActivity, getUserId_2 reads "userId" from the "UserData" SharedPreferences and falls back to an empty string. checkToken passes the result into the CheckToken request. BaseActivity and ChangePasswordActivity each have a method with the same name and the same body. MainActivity calls the one it inherits from BaseActivity. The "_2" suffix hints that some other getUserId exists, but that is unclear, and it makes a reader wonder which id they are getting. I'll rename all of them to getSavedUserId, which says it is the value persisted in preferences.

This is a rename only. I am not pulling the copies into one shared helper. AllOneActivity's parent class still needs a look before I could merge anything, and merging is a separate change. Every caller has to move in the same step: the checkToken methods in AllOneActivity and MainActivity, and the change-password request. After that I'll grep for any other getUserId_2 caller, since a missed one will fail to compile. The public copies in AllOneActivity and BaseActivity are the ones other code could be calling. A test should confirm that the token check and password change still send the stored userId, and send an empty string when it is missing.